The click and dialog listeners wired up in the main screen have names that say nothing true about what they do. The search button uses a "favorites" listener, the chart button a "settings" one, and the ringtone button an "about" one. The rate button's handler is called a generic "main" click listener. "Rate it now" on the rate prompt uses a "dismiss" listener, and the recommended-app dialog uses a "rate app" listener. Anyone reading the screen setup is misled. Each of these handlers should carry a name that matches its purpose. What every button and dialog does must stay exactly the same.

In MainActivity's onCreate, each button gets a listener from app.loader. btn_search gets FavoritesLaunchListener, which starts SearchActivity. btn_chart gets SettingsLaunchListener, which starts ChartActivity. btn_ringtone gets AboutLaunchListener, which opens SearchRtActivity, the ringtone search screen. btn_rate gets MainClickListener, which calls activity.openRatePage(). Two dialogs are built in the same file. On the rate prompt, the positive button uses DismissDialogListener, and its own doc comment says it calls openRatePage, so it dismisses nothing. On the dialog_mg dialog, the positive button uses RateAppDialogListener. That one opens a store page for an app id read from shared preferences and records that the page was opened, so it is really a "recommended app" action and not a rating. None of the names match behaviour, which makes the wiring hard to review and easy to break.

I'll rename the classes to match what they do: SearchLaunchListener, ChartLaunchListener, RingtoneLaunchListener, RateClickListener, RateNowListener and RecommendedAppListener. I'll update the doc comments to match, for example describing RateNowListener as the "Rate it now" handler on the rate prompt. The main screen then reads naturally: btn_search uses a search listener, btn_chart a chart listener, and so on. This is purely a rename. Constructors, fields and onClick bodies keep their meaning, and each button and dialog button keeps triggering the same action.

One trap needs care. The new names "Search" and "Chart" are close to the old "Favorites" and "Settings" pair, and it would be easy to cross them. The class that launches SearchActivity has to become SearchLaunchListener and keep its SearchActivity import. The class that launches ChartActivity has to become ChartLaunchListener. If I swap the file contents around, I must keep the import for SearchActivity with the search listener. I also need to check how ChartActivity resolves from the chart listener's package. The AlertDialog calls keep the same titles, messages and button texts; only the listener type changes. The encoded byte table in RecommendedAppListener stays exactly as it is.

Other names here are also vague. HelpLaunchListener sits on btn_library, and DismissDialogListenerTwo, Three and Four, DismissDialogListener2 and HideDialogListener are used too. I'll leave those for now and keep this change to the six classes above, so it stays easy to review. Beyond the main screen, I still need to search the project for any other reference to the old six names, such as other activities or manifest-style registrations, and update them. Otherwise the build breaks. The import block in MainActivity changes to the new names. I should make sure no stale import of a removed class is left behind.

A test, or at least a check on the device, should confirm that behaviour is unchanged. Tapping btn_search should start SearchActivity, btn_chart should start ChartActivity, and btn_ringtone should start SearchRtActivity. btn_rate and the rate prompt's positive button should both reach openRatePage. The dialog_mg positive button should still open the stored app's page and record that it was opened. The main risk in a rename like this is swapping the search and chart targets, so the button-to-activity mapping is the most important thing to check.